OutOfStorageUtils still reaches string resources through the StringRes holder and logs through f9.Logger. Other classes in the app, such as the library services and the settings screens, are moving onto the module's R class and the shared logging helper. This class should do the same, so the codebase uses one way to look up resources and one way to log, and the old holders can eventually go away. Behaviour must not change: the same storage check, the same log messages and levels, the same dialog text and buttons, and the same analytics report.

Today checkStorageFor logs free space and download size at debug level, compares documentSize against StorageInfo.getFreeBytes() with a strict greater-than, and when there isn't room it warns, posts a StorageEvent only for ids above zero, and returns false. Otherwise it logs at debug and returns true. showOutOfStorageDialog formats the message from StringRes.out_of_storage_message, builds a DialogBuilder with title, positive and cancel strings from StringRes, and reports the message through Analytics.Reporter. None of that logic needs touching. What needs to change is where the resource ids and the logger come from.

The neighbouring classes, LibraryServices, DownloadNotificationManager and SettingsAudiobookFragment, are switching to com.solvirel.app.reader0.docs.R and unnamed.LogHelper. Keeping this file on StringRes and f9.Logger would leave a mixed state, so I follow the same direction. Each StringRes.x becomes R.string.x. Every Logger.debug and Logger.warn call here already takes a tag and a message, and the LogHelper calls in the other files have the same shape for debug and info, so I map them one to one. Error logging is the one place LogHelper orders its arguments differently: there the throwable comes first. This file has no error calls, so that doesn't matter here. I leave the imports for Analytics, EventBus, Document2 and StorageEvent as they are, because they aren't part of this move.

The only risk is the names. Each of out_of_storage_message, out_of_storage_title, out_of_storage_positive_button and cancel has to exist in R.string under the same name as in StringRes. That probably holds, since the other files map their names directly, but the build will confirm it. I also need to check that LogHelper.warn exists with a (tag, message) signature. Its debug and info forms appear elsewhere, but I haven't seen warn.

Since behaviour stays the same, the existing tests should still pin it down. When documentSize equals the free bytes, the method returns true. When the document is larger and the id is positive, it returns false and posts one StorageEvent. When the document is larger and the id is zero or less, it returns false and posts nothing. A compile check, plus one smoke run of the dialog to confirm its title and button strings, covers the resource rename.